The browse fragments do not compile against the base class. BrowseSeriesFragment still overrides the old hook names for the title, the data source and the card image style, and it imports an addQueryParam helper it never uses. It needs to line up with the base class's current hooks again, the way the other browse screens do.

BrowseSeriesFragment extends BrowseBaseFragment and overrides getPageTitle, createDataSourceContainer and getImageSizeMode. All three are filled from pageModel. The sibling MoviesBrowseFragment now overrides getBrowseTitle, createDataRequest and getCardViewStyle, and VoiceSearchFragment overrides getBrowseTitle and createDataRequest, so the base class probably declares those names now. That would leave these overrides pointing at nothing and the build failing. The fix is to rename each override to match while keeping the bodies, so the return types stay String, DataSourceContainer and Int. I could instead keep the old names on the base class as aliases, but that splits the API and goes against what the other fragments already do.

The core util addQueryParam import is unused here. Elsewhere addQueryParam is now called as a method on the request, so I drop the import. screenName and getReferrerCategory already match and stay as they are. A test should check that the title, data source container and card style still come from pageModel.